The delivery order tests cover adding items and checking out, but nothing checks how a customer adds a delivery address from the cart. We want a test for that flow. Starting from a delivery cart, the user opens the add-address form, enters a nickname, an address line and a postcode, and saves. The form should close. The backend should then hold an address built from the device's last known location plus those details. When the cart is opened again, the new address should be listed by its nickname. Without this test, a broken address flow would block delivery orders and go unnoticed.

The existing delivery test logs in, opens a store menu through the `menu` helper, adds items with `add`, taps `view_cart` and waits for `OrderCartActivity`. From there it checks out and inspects the stubbed backend through `TestBackend.server.db`. I can reuse that path up to the cart, then tap `add_address` and wait on `opened(AddAddressActivity::class.java)`. The form seeds its location from the last stored geolocation, so before the form is set up I write a fixed latitude and longitude through `Preferences.setGeoLocationLat` and `setGeoLocationLong`. That means importing `Preferences` and `EditText`. I put the values on the cart's context because the form probably reads the same shared preferences.

I could check the saved address only through the UI, but I'd rather assert on the backend record directly. That shows the form sends the location as a "lat,long" string, here "3.1400,101.6900", and sends the postcode as a number, 50050, not as text. I pick the record by nickname with `single`, so a duplicate save would fail the test instead of passing quietly. Waiting with `idleUntil { form.isFinishing }` covers the asynchronous save before I read the database.

For the listing part I build a fresh `OrderCartActivity` from the cart's original intent rather than relying on a resume callback. That mimics coming back to the cart and makes the address list fetch again. I wait until `address_list` has exactly one child and check that its `addressNickName` reads "Office". The phone number, 122002002, should be new so the user starts with no addresses. Otherwise the count of 1 would be fragile, and I need to confirm the stub server does not preload addresses for it.